The network layer does not build cleanly and is hard to read. The request-signing interceptor and the error handling in the API client call buffer and event-bus helpers through short, unclear names such as j.c_2 and k.a.a.c_2.f().c(...). Their meaning is not obvious, and it is doubtful they resolve against the libraries the project declares. I want this code to call the real okio buffer and greenrobot EventBus APIs directly, with no change in behaviour. Signing must read the same body text, and network failures must still broadcast the same token events.

In ApiClient, requests other than the unsigned case have their body copied into a local buffer. The text is decoded with the Content-Type charset, falling back to UTF-8, and then parsed as a JSON object for signing. The buffer type is j.c_2 and the decode call is a(charset). When a call fails, an ET_TokenLogic event with TASKID_NETWORK_INVALIDE is posted. This happens in the response-code branch, where the description carries the action and the status code, and in the ConnectException and SocketTimeoutException handlers. Every one of those posts goes through k.a.a.c_2.f().c(evt).

It is unclear what these names point to, and readers cannot tell which library is meant. I will use okio.Buffer with readString(charset), and EventBus.getDefault().post(evt). I will write them fully qualified rather than importing Buffer or EventBus. That matches how the sibling classes are being fixed, and it avoids any clash with other Buffer types in scope. readString drains the buffer, which is harmless because the buffer is local and read only once. The charset fallback and the try/catch around writeTo stay as they are. Reordering the LibraryApplication and Logger imports has no effect.

The same cleanup has to land elsewhere, or the module still will not compile. ResultSubscriber needs rx.Subscriber, the same EventBus posting and Hawk.put. CacheHelper moves to rx.Observable, Schedulers and Hawk.get. ConfigApi's return types become Observable. RequestBodyConverter moves to okio outputStream and readByteString. The fragments move to ToastUtil.show from the util package. I still need to confirm that okio, EventBus, RxJava/RxAndroid and Hawk are declared dependencies.

A test should check two things. First, a signed JSON body is decoded to the same string under both a declared charset and the UTF-8 fallback. Second, a connect failure and a timeout each post a TASKID_NETWORK_INVALIDE event whose description is "(" + action + ")".